The generated serializers for our model classes, including MessageView and several others that encode optional fields, decide whether to write a default-valued field by calling `q` on the encoder with only the descriptor. `q` has an unclear name and no element index, so the "should this default be written?" question cannot be answered per field. A format that needs to decide element by element gets the wrong answer, and readers can't tell what the check means. Each optional field should be written or skipped according to the encoder's own per-element default decision for that field's position. Serialized output under normal settings must not change.

Today MessageViewSerializer writes id, sender, type and createdAt unconditionally. Every other field, body through linkPreview except createdAt, sits behind a guard. The guard is `output.q(serialDescriptor)` OR-ed with "the value differs from its default". For a null default the check is `!= null`. For list fields such as attachments, reactions and readBy it is inequality against EmptyList.INSTANCE, so any empty list counts as default. For isOwn the value is simply tested, because its default is false. The same pattern repeats in the other serializers: IceServersResponse, ContactDiscovery, SupportAttachment, Announcement, ConversationMemberView, ActiveCallResponse, ReadReceipt, CursorPage and CallSignalPayload.

The problem is the first half of each guard. `q` receives the descriptor but no element index, so it can only give one answer for the whole structure. The encoder interface defines the default check per element: the descriptor plus the index. A format that keeps some defaults and drops others cannot express that through a call that never learns which element is being asked about. The name `q` also says nothing about intent, and the comments have to explain it ("unless q returns true") instead of the code reading for itself. ContactDiscovery has a similar oddity: `checked` is written through `composite.d(1, checked, serialDescriptor)`, a call with an unclear name and unusual argument order. It should be the plain int-element encode with descriptor, index, value.

The fix is to ask the encoder's per-element default question, `shouldEncodeElementDefault(serialDescriptor, index)`, with the same index that the following encode call uses. I considered keeping `q` and adding a wrapper that ignores the index, but that keeps the whole-structure behaviour and the opaque name. I also considered removing the guard entirely and always writing, which would change output for every client. Passing the index through keeps the current semantics for formats that answer uniformly, and lets formats that care decide per field.

The main risk is an index mismatch. In MessageView the optional indices run 4 to 13, then 15 and 16. Index 14 is createdAt, which stays unconditional and needs no guard, so I must not shift the numbering around it. Each guard's index has to match the element index in the encode call directly beneath it: 4 for body, 5 for attachments, and so on up to 16 for linkPreview. The "differs from default" half of each condition stays exactly as it is. That covers the empty-list equality on attachments, reactions and readBy, the boolean test on isOwn, and the case-sensitive comparisons elsewhere such as Announcement's "info" and ConversationMemberView's "MEMBER".

Every serializer that uses `q` has to change in the same way. In the single-field ones, IceServersResponse and ActiveCallResponse, that means index 0. In the others, each index follows its encode call. The ContactDiscovery int write moves to the ordinary int-element encode at index 1. Some comments still mention `q`, for example the one about isOwn in MessageView, and probably need a look so they describe the new check. I should also search the project for any remaining `q(` call on an encoder.

A test should serialize a MessageView with all optional fields at their defaults. With defaults off, only id, sender, type and createdAt should appear. With defaults on, every key should appear. A case with non-default values should write each field regardless. A fake encoder that returns true for a single chosen index should show exactly that one extra default key, which pins the index wiring. A round trip through decode should give back an equal object, including empty lists and a zero `checked` in ContactDiscovery.